Several activities repeat the same handling for replies that carry only a status and an info message. Each one parses the reply, shows a network error if it can't be read, shows the info as a toast, and continues only when status is 1. Order confirmation in the order details screen is one of them. This should live in one place, so the screens behave identically and future fixes only need to be made once.

Right now `ConfirmSucces` in the order info activity parses the JSON into a `CommonStatusResponseBean` with `Utils.toObject`. If the bean or its data is null, it calls `T_ERROR` and returns. Otherwise it toasts `getInfo()` and re-requests the order detail only when `getStatus()` is 1. The same block appears almost line for line in `TakeDeliveryActivity`, `AddVauleActivity`, `SettingActivity` and `PersionActivity`. These all extend `BaseActivity`, which already owns `T_ERROR`, so that is the natural home for a shared helper. I'll add `isStatusDone(json)` there. It does the parse, the error toast and the info toast, and returns true only for status 1. The one alternative I considered was a static utility taking a context, but a method on the base class keeps the call sites shortest. In `PersionActivity` the call happens inside an anonymous callback, and it still resolves to the outer activity.

Behaviour has to stay exactly the same. An unreadable reply or missing data gives the error toast and no refresh. Any readable reply toasts its info whatever the status. Only status 1 triggers `requestOrderDetail`. After this, the order info activity no longer needs the `CommonStatusResponseBean` import or the `T` import. It still needs `Utils`, which other code there probably uses. A test should pin down three cases: null or malformed JSON gives the error and false, status 0 gives the info toast and false, and status 1 gives the info toast and true.